When the floating text animation is triggered again while a previous run is still playing, the runs overlap. The view jumps, or the earlier run's end handler hides the text mid-animation. A new trigger should cleanly replace any animation still in progress.

Each call to playFloatAnimation makes the animText visible and creates a fresh floatAnimator with a 1500 duration. It attaches an AnimValueLogger update listener and an AnimEndHider end listener, then starts it. Nothing keeps track of the previous animator. A quick second call therefore leaves two animators driving the same property at once. When the first one finishes, its AnimEndHider probably hides the text while the second is still moving it.

I'll keep a reference to the last started animator in a field, runningFloatAnimator. At the start of the method I cancel it if it is non-null, before making the text visible again. Cancelling probably fires onAnimationEnd, so the old AnimEndHider may hide the view. That is fine because setVisibility(VISIBLE) runs right after. I could null the field when the animation ends, but cancelling an animator that has already finished should be harmless, so I'm not adding that. A test should call the method twice within 1500ms and check that the text stays visible until the second run ends.